The Ethernet speed setting should convert cleanly between the terminal's integer code and its enumerated value. The converter now is built around SpeedType and the convert/convertBack method names. The framework now uses EthernetSpeed and a toNumber/create pairing, so speed values need to round-trip correctly through that interface. Without that, the setting cannot be read from or written to the device.

Today EnumIntConverter casts the outgoing value to SpeedType and writes its getCode() as an IntValue. On the way in it maps an IntValue back through SpeedType.fromCode. The speed enumeration the rest of the code now uses is EthernetSpeed. It exposes getEncoding() and fromIndex(). The converter contract now names the outgoing direction toNumber and the incoming one create; the incoming method's javadoc points at ObjectFactory3#create. So I am retargeting the class at EthernetSpeed and renaming both methods. I considered adding getCode/fromCode wrappers to EthernetSpeed, the way TributaryType and MuxOperationMode are getting them. I decided against it: EthernetSpeed already has an encoding accessor and an index lookup, so I call those directly.

The key invariant is that toNumber and create stay inverse. The encoding written must be the one fromIndex maps back, so I keep the comment saying so, with the names updated. I have not checked what fromIndex does with an unknown code; it still needs a look. A test should round-trip every EthernetSpeed through toNumber and then create, and expect the same value back. It should also cover an unknown integer passed to create. Callers that still use convert or convertBack need checking too.